When I borrow a drifting book and the address popup opens, it should start at my first address, the default one, every time. Today, if I tap a different address in one popup and then cancel, the next popup still points at that earlier choice. If that address has been deleted in the meantime, confirming sends the wrong address or fails outright. Each new popup should start fresh at the first address, and confirming must never reach past the addresses the list actually holds.

In GoodsAddrPopup, tapping a row records its position in selectedIndex, and the OK handler reads addrList.get(selectedIndex) to build the address it sends. The constructor never resets selectedIndex. The popup carries it over between instances, so it is probably a static field. A tap in one popup that is then cancelled therefore decides which row the next popup confirms. When the address list has shrunk since then, the stale index points past the end of addrList, and the get probably throws.

I could make the field per-instance. I can't be sure what else reads it, though. Setting selectedIndex to 0 at the top of the constructor is the smaller change, and it gives every popup a fresh start at the first row. In the test data that row is the default address. I am not adding any logic that looks for the def flag. I am also adding a bounds check in the tv_add_ok handler: if selectedIndex is negative or not below addrList.size(), the click just returns. That covers confirming before the addresses have loaded, or when the list is empty, where any index is out of range.

The test sets up two addresses, and the office copy of the first, with id ad2, is not the default. It opens the popup from the news screen, waits until the add_listview adapter holds two entries, taps position 1, and cancels with tv_add_esc. Then it deletes the office address from the backend, opens the popup again, and confirms through chooseMyAddress. The request for d1 has to arrive, and the first lendReq must carry addrId ad1. That assertion catches both the crash and a request sent with the wrong address.